HorizontalScrollHolder calls helper and lifecycle names that the shared UI base classes no longer provide: UIUtils.dpToPx, the holder's bind(int) override, and notifyDataChanged() on its item adapter. The surrounding view holders and adapters are moving to RecyclerView-style names, and this holder has to follow. It should compile against those names, keep its size arithmetic unchanged, and keep being bound with module data.

Today the holder sizes each cover as the screen width plus 17dp, divided by three, with height at 85/124 of the width. It overrides bind(position) to pull the module, set the title, hand the raw title and topics to topicAdapter, refresh it with notifyDataChanged(), and scroll back to position 0. The sibling holders (DailyUpdateViewHolder, HorizontalCardHolder, PredictionHolder) are all being renamed to bindData and notifyDataSetChanged in the same sweep. The shared UIUtils and base classes probably now expose those names instead, so leaving this file alone breaks the build. Worse, a stale bind(int) could become a method nothing calls, and the holder would silently stop binding.

I only rename. I keep a dp conversion, now UIUtils.dp2px, rather than reworking the width into a dimen resource the way the other holders use getDimensionPixelSize. That keeps the 17dp value and the arithmetic exactly as they are. I still need to check that dp2px takes a float and returns the same unit dpToPx did, and that @Override on bindData resolves against BaseNav1HeaderViewHolder. A test should confirm that binding a position sets the title and items, refreshes the adapter and resets the scroll to 0.